The dark gem, pickaxe and shovel item classes keep their registered item in a static holder named `block`. That is misleading, because these are items and not blocks, and it invites confusion with the real block holders such as the ore's. The holder should be named for what it holds. Every caller should keep working.

Right now MCreatorDarkGem declares `public static final Item block = null` under an ObjectHolder for "dark_woods:darkgem". It passes that field to ModelLoader.setCustomModelResourceLocation in registerModels. The pickaxe and shovel classes do the same. The name is the only problem: the smelting recipe reads MCreatorDarkOreBlock.block next to MCreatorDarkGem.block, and nothing in the name marks which one is the item. I'm renaming the field to `item` rather than adding an alias, because a second holder field would just duplicate the registry lookup. The ObjectHolder annotation keys on the registry name string, so the rename shouldn't change what gets injected.

Every reader of the old field has to switch to `item` in the same change, or the build breaks. That includes the gem's own registerModels, MCreatorDarkOreSmelting's addSmelting output, and ClientLoadTest's casts of the pickaxe and shovel. Other references to these fields probably exist, and a project-wide search is still needed. The ClientLoadTest assertions, once switched to `item`, check that the tools resolve through the renamed field with unchanged properties. The smelting result should still be one dark gem.